The notification-loading check in the app start test has a timeout that is not measured from when the wait begins and runs on simulated time. It can end early or late. It should give the loading activity a fixed, real-time window to finish or start the next screen.

Right now the wait after building ActivityNotificationLoading stops once the activity finishes, peekNextStartedActivity returns something, or SystemClock.uptimeMillis() exceeds 10_000. Under Robolectric that clock is probably the shadowed one, and Wait.until moves it forward through idleFor on every loop. The bound is also an absolute clock value, not a deadline taken at the start of the wait. If earlier setup has already pushed the clock near or past that value, the wait gives up almost at once. The work this screen waits on probably runs on real threads, so simulated milliseconds say little about how long it has actually had.

I'll take a deadline from System.nanoTime() just before the wait, five seconds ahead, and compare against it in the condition. That way the window is relative and independent of how far the looper has been idled. The same swap belongs in the equivalent NewsTest helper. I should check that Wait.until's iteration cap does not cut the wait short before the deadline passes. The test should show that a slow loader still gets its full window, and that the "closed" or "stays open" message reflects the real outcome, not a premature timeout.